In the HobbiesIntermediateActivity navigation branch that sends the user to the upgrade screen, the intent variable is called `i1`. Beside the `i` intent in the other branch, that name is easy to misread. It should get a descriptive name so the code is easier to follow. Behavior must not change.

In the else branch, the code builds an Intent to UpgradeMain from the BmAppstate context. It sets the extras "parentreg" to true, "bywhom" to ShortlistState.BY_WHOM and "ENABLEGAMOOGA" to 0, calls overridePendingTransition with left_right/right_left, then starts the activity. The other branch uses `i`, and this branch's `i1` only tells the two apart by a digit, which says nothing about what the intent is for. I'm renaming it to `upgradeIntent` so the purpose is clear where it is declared and where it is used.

This is a local rename within the block. The variable's scope is only this branch, so no other code needs to change. I'll leave the extras, their keys and values, the transition call and its order untouched. I'm not touching the `i` branch or its FLAG_ACTIVITY_CLEAR_TOP handling either, to keep the change minimal. No new test is needed. An existing check that the upgrade navigation still carries the same extras would cover it, and compiling confirms that every reference was updated.